On the trip screen, if the phone rotates or the app is restored while the cancellation-reasons sheet is open, the app fails trying to rebuild that sheet. After a rotation the trip screen should come back without the sheet. Tapping cancel again should offer the reasons, and the chosen reason should cancel the trip.

CancelationDialog is a BottomSheetDialogFragment whose only constructor takes a boolean, the list of CancellationReasons and an optional listener. When the system re-creates a fragment after rotation or process restore, it uses a no-argument constructor, and none exists, so restoring the sheet probably crashes. Even if it could be rebuilt, the listener belongs to the old trip screen and is gone, so the restored sheet could not cancel anything. Moving the reasons and listener into arguments would not help, because the listener cannot be carried across.

So I add a secondary no-argument constructor that delegates with false and an empty list. In onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, since that means the instance was restored. A fresh sheet from the trip screen gets a null bundle and stays unaffected. The test opens the sheet, recreates the activity, and asserts that no CancelationDialog is present. It then reopens the sheet, picks the second reason, and checks that the cancel request carries "Driver is late".